In the passenger-check ticket list, cards that get reused while scrolling show stale content. A red ticket card that was first bound to a ticket with a blank station keeps its route line hidden for later tickets that do have a route. It can also keep the "registration sign" title on a ticket that has a vehicle number. Every bind should show the title and route visibility that match the current ticket.

In TicketRedViewHolder the bind logic only writes state on one side of each condition. When vehicleNumber is empty it switches tvTransportGarageNumberTitle to transport_registration_sign. When the number is present it sets tvVehicleNumber and leaves the title alone. The route works the same way: viewRouteLine and tvRoute go to GONE when routeStationFrom or routeStationTo is blank, and nothing restores them otherwise. A recycled holder therefore carries over whatever the previous ticket set. The fix is to make both branches explicit. The garage-number branch sets the title back to transport_garage_number, and the else branch of the route check sets both views to VISIBLE. I could reset everything at the top of bind instead, but symmetric branches keep each field's rule in one place. The green and orange holders and TicketModelView have the same gap, so they get the same treatment.

Blank stations are tested with isBlank, so whitespace-only stations still hide the route. That behaviour stays as it is. A test should bind one holder first to a ticket with an empty station and then to a full ticket, for each status, and check that tv_route and view_route_line end up VISIBLE.